On the shopping link screen, the app never notices when a WeChat payment succeeds: the payment completes, but the page does not react. The share dialog is also broken. "Share to WeChat" and "Share to Moments" pass the wrong target codes, so shares go to the wrong place. Both should behave like the other payment and sharing screens, so purchases and shares made from this page finish correctly.

ShoppingLinkActivity seems to already hold a `receiver` meant to handle the WeChat payment result. Nothing in its lifecycle registers it, though. onCreate only calls super, so the "pay_wechat_success" broadcast never reaches the receiver. I'll register the receiver in onCreate for that action and unregister it in onDestroy, next to the existing PopwindowProvider dismissal, the same way TestDriveActivity pairs the two. The pairing must stay unconditional. Calling unregisterReceiver on a receiver that was never registered throws, so both calls have to happen on every path. TestDriveActivity also listens for "pay_wechat_fail". Here I'll only add the success action unless the receiver's onReceive actually handles failure, which I still need to check. The newer receivers use ContextCompat with RECEIVER_NOT_EXPORTED. Whether plain registerReceiver is acceptable for the target SDK still needs a look.

In shareByWeChat and shareByCircle, the codes passed to share are 0 and 1. These look out of step with share()'s current mapping. Friends should probably be 1 and Moments 4, but I'll confirm that against share() before changing them. A test should send the success broadcast and check that the screen reacts. It should also check that each share button passes its intended code.